The e-store product list misbehaves after rotation, after the app is restored, and on failed page loads. The selected category is lost on a normal configuration change, because it is only saved on the persistable path. Re-rendering the list stacks extra scroll listeners, so one scroll can fire several page requests. When a request fails, the last product can be deleted even if no load-more row was showing. The list should keep its category, request each page once, and never drop real products.

Right now the only state save is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is called only for activities set up to persist across reboots, so on an ordinary rotation `categoryId` and `categoryName` are never written. `onCreate` then finds neither the extras nor the saved keys it expects. I'll override the one-argument version as well and write the same `CATEGORY_ID_EXTRA` and `CATEGORY_NAME_EXTRA` keys, so `onCreate` keeps reading both sources the same way. In the success branch, every render builds a new `LoadMore` and calls `addOnScrollListener` without removing the earlier one. Old listeners then keep firing page requests. Removing the previous `loadMore` before replacing it is simpler than tracking whether a listener is already attached, and it keeps the rebuild-on-render flow as it is.

In the FAILURE branch, whenever `loadMore` is non-null the code blindly removes `productDataList.size() - 1`. If the failure happens when no trailing load-more row is present, that deletes a real product, and on an empty list it throws. I'll remove the row only when `lastItem >= 0` and that entry is a `LoadMoreItem`, and I'll still call `loadMore.reset()` either way so paging can retry. Tests should cover these cases. A rotation keeps the category. Rendering twice leaves one scroll listener. A failure with or without a trailing `LoadMoreItem`, and with an empty list, leaves the product rows untouched.